The field holding the path of the raw recording that the encode worker copies from is called filePath2, which reads as a leftover duplicate of filePath and tells nothing about its role. It should carry a name that says it is the recording source, so readers stop confusing the two paths.

Today FileAudioSource keeps two paths. filePath is where the MP3 ends up. filePath2 is the input: startEncode stores it, and AudioEncodeWorker checks it against null. When it is set, the worker opens it as a File, checks that it exists, and copies it into the PCM file named by source.name before leveling and encoding. When it is null, the worker processes the file already at source.name as it is. The name filePath2 hides all of this, and the class comment and inline comment have to explain it anyway. Renaming the field and the startEncode parameter to recordingPath makes the comments match the code.

This is a pure rename with no change in behaviour, and the null branch stays as it is. I will update the field, the startEncode parameter, the worker's null check, the File construction, and both comments together. Other code that reads filePath2 directly probably exists and still needs a search. A test only needs to confirm it compiles and that encoding with and without a recording path behaves as before.